The parameters of StringHelper.proportionPlusOffset are named i, n, i2 and i3, so callers cannot tell which argument is the divisor or the offset without reading the body. The parameters need names that show each argument's role, and the Javadoc should describe the method in those terms, with behaviour left as it is.

Today proportionPlusOffset(int i, int n, int i2, int i3) returns (i * n) / i2 + i3. The Javadoc already explains the design: multiplying before dividing keeps precision, with 3, 10, 4, 1 giving 30 / 4 + 1 = 8. It also warns that a large product overflows int and that a zero divisor throws ArithmeticException. The trouble is the names. i2 and i3 say nothing, so it is easy to swap the divisor and the offset at a call site. I will rename the parameters to value, factor, divisor and offset, and reword the comment to use those names.

I am keeping the body as it is. Reordering to value * (factor / divisor) would avoid some overflows but loses precision, which is exactly what the comment warns about. Widening the intermediate to long would change the overflow behaviour, and that is outside a rename. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should still pass, especially the 3, 10, 4, 1 → 8 case and the zero-divisor exception.